In LunarCalendar, several methods use a bare variable named `i` for the count of days from the calendar's base date. The same name is also the loop counter in the method that builds a run of consecutive days. A reader cannot easily tell which `i` is a day offset and which is a lunar day count, and the comments have to explain it. Please make the naming clear without changing any behaviour.

Right now `getGanzhiIndex` and `getCalendarDay` each store `daysFromBase(date)` in a local `i` and use it exactly once. `createCalendarDay` takes a parameter `i` that feeds `lunarDateString` and the `STEMS_BRANCHES[Math.floorMod(i, 60)]` memo, next to a separate `offset` that only shifts the date. In the multi-day method, `i` is the loop counter, and the call passes `daysFromBase + i`, so one letter means two different things within a few lines. I am renaming the `createCalendarDay` parameter to `daysFromBase`, which matches the helper it comes from and the local in the loop method. I am updating the comment that says the value is "passed as i" to match.

For the two single-use locals, I am inlining the `daysFromBase(date)` call rather than giving them a longer name, since a named temporary adds nothing there. The loop's throwaway `entity` variable also goes away: the record goes straight into `entities.add`. The parameter `daysFromBase` has the same name as the static method `daysFromBase` that `createCalendarDay` sits beside. That is legal Java because methods and variables live in separate namespaces, so the helper can still be called inside that method body. Behaviour is unchanged, including `floorMod` for dates before the base and the `offset > 0` guard. Existing tests on cycle index and lunar text for dates before, at and after the base should keep passing unchanged.